The image types still expose their conversion to a writable bitmap as `image3()`, an unclear name that does not say what it returns. The method is being renamed to `bitmap()` across the code base. The debug and `_binz` output writing in the YinYang filter must use the new name so the filter still compiles and behaves as before.

In the background task, the filter converts three images with `image3()` and writes them out. When `filter.debug` is on, it writes the computed background as a `_bin_sat` JPEG and the thresholded image as a `_bin_th` JPEG. It always writes the filtered result as a `_binz` PNG. The method is being renamed to `bitmap()` on the image types, so every call here has to switch to the new name. I'm doing a plain rename rather than keeping `image3()` as a deprecated alias, because the alias would leave two names for the same thing.

The file suffixes, extensions, quality arguments (1 and -1) and the debug condition all stay as they are. Other callers of `image3()` probably need the same update, and I still need to check those. A test should confirm that `_binz.png`, plus the two debug JPEGs when debug is enabled, are still produced with the same names and content.